On the match configure screen, swiping a match row brings up the "Delete Match!" confirmation. If the user dismisses that dialog by cancelling it, for example with the back button or a tap outside, rather than pressing the negative button, the row stays swiped off the edge of the list. The screen then shows a gap where the match should be, even though nothing was deleted. Cancelling should behave like declining: the row should slide back into place and look as it did before the swipe. A test should cover this with a real swipe gesture.

In `ConfigureAdapter`, the delete confirmation is a MaterialDialog. Its `onNegative` callback calls `notifyDataSetChanged()`, and that is what makes the swiped view holder rebind and go back to its resting position. Nothing runs when the dialog is cancelled instead of answered. After a cancel, the row keeps the translation ItemTouchHelper gave it at the end of the swipe, which is the full width of the list, so it stays off screen.

The fix belongs next to the existing negative callback. I'll add a `cancelListener` with a `DialogInterface.OnCancelListener` that also calls `notifyDataSetChanged()`, and import `DialogInterface` for it. I could instead make the dialog non-cancelable and force the user to press a button. But dismissing with back is a normal thing to expect, and treating a cancel as a decline matches what the negative button already does. I'm keeping the same blunt `notifyDataSetChanged()` rather than a targeted item notification. That stays consistent with the negative path, and it is enough to clear the swipe state.

The existing test doesn't reach this bug. It builds a `SimpleItemTouchHelperCallback` and calls `onSwiped` directly, so no view is ever translated. To show the stuck row, the test has to drive a real swipe through ItemTouchHelper. ItemTouchHelper only moves the swiped view while the RecyclerView draws, through its item decoration's draw hook, and its settle animation runs on the main looper. So the test needs a `draw` helper. For each frame it advances the main looper by 16 ms and draws the list onto a Canvas backed by a Bitmap the size of the list.

The `touch` helper currently hard-codes x at 10 pixels from the view's left edge. I'll give it an explicit x so it can do both vertical drags and horizontal swipes, and update the drag-handle calls to pass 10 for x. A `swipe` helper starts on the row's title view. It sends ACTION_DOWN, then ACTION_MOVE events in eight steps across the list width, drawing one frame after each. Then it sends ACTION_UP one full width past the start point and draws 20 more frames so the swipe animation finishes.

One thing I'm unsure about is whether ItemTouchHelper's swipe detection in Robolectric reacts to these moves as it would on a device. Several moves with a frame drawn between each, covering the whole width, should get past its threshold. I'm also swiping on the title rather than the drag handle, so the gesture isn't taken as a drag.

The test should pin down both halves of the behaviour. After the swipe, the row at position 2 should have a translationX equal to the list width, which proves the swipe happened and the row is off screen. Then the test cancels the dialog and draws 20 more frames. The translationX should now be 0, which is the regression this fix addresses. After that, the existing direct `onSwiped` path and the "Delete Match!" title check carry on as before.